Event posting in the app runs through a wrapper called EventBusHelper. That wrapper is imported from several different packages (eventbus, event, events), and its post method has two names: postMessage in the barrage text-span strategies and post elsewhere. The barrage message strategy posts a LiveMessageDataModel when the user taps an @-mention or another clickable segment. It should post that model on the same event bus the rest of the app uses, in the same way, so the existing subscribers keep getting those taps. Events and their payloads must not change.

In the message text-span strategy, each clickable segment gets a LiveClickableSpan callback. The @-user span's click sets model.clickAt to true. The other clickable spans set model.click to true. Every callback then hands the model to EventBusHelper.getInstance().postMessage. The import is eventbus.EventBusHelper, and the other call sites in the app import the helper from eventbus, event or events. There is no single bus entry point. Which helper or package actually resolves is unclear and still needs a look.

I plan to drop the wrapper and call greenrobot directly: import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(model). I could unify on one helper package and keep postMessage. Going direct is simpler and matches the Subscribe annotations that other files are already moving to org.greenrobot.eventbus. It removes a layer whose behaviour I would otherwise have to check. One risk is that postMessage did more than a plain post, such as switching threads or wrapping the object. I need to check that before I delete it, because subscribers for LiveMessageDataModel probably expect the raw model.

The same edit is needed in the name strategy, whose click sets clickAt to false before posting. It also applies to the Java and Kotlin call sites that post MessageEvent codes like 12, 40, 41, 43, 54, 101, 112, 144 and 162, and to the removeStickyEvent call. Each of these keeps its arguments. Any registration or unregistration that still goes through the helper has to move to EventBus.getDefault() as well. Otherwise posters and subscribers end up on different bus instances and clicks reach no one. The build dependency on greenrobot EventBus must be present for every module touched.

A test should check three things. Tapping an @-mention delivers the same model instance with clickAt true to a subscriber registered on EventBus.getDefault(). Tapping the other clickable spans delivers it with click true. Tapping a name span delivers it with clickAt false. The test should also confirm that nothing is still registered only on the old helper.